Several fragments carry throwaway local variables that are assigned once and used once, plus a duplicated read of the running challenge's time type in the speed-challenge screen. This clutters the code and invites the two copies to drift apart. I want these redundancies gone, with the Taobao coupon redirect and the highlighting of the active challenge tile behaving exactly as they do today.

In this fragment, the coupon handler stores the result of isAppInstalled(mContext, "com.taobao.taobao") in isTB only to test it on the next line. I can put the call straight into the condition. When a challenge is running, the code sets isChallenge, starts the timer and disables the four tiles. Just before disabling them, it reads getChallenge_user_record().getChallenge_time_type() into type2, and afterwards maps 5, 30, 60 and 240 to changeView(1) through changeView(4). A variable named type is probably already in scope, holding this same time type read earlier in the handler. If so, type2 is a second copy, and I can compare against type and drop type2. Before I switch, I need to confirm that type really comes from the same challenge record and is not reassigned between the two reads. Otherwise the highlighted tile could change.

The sibling fragments get the same treatment: inline the inflated view, the request tag or URL, the formatted string, the SDK level and the new RoundImageView. No behavior should change. A check should pin down that each running challenge type (5, 30, 60, 240) still highlights the matching tile with all tiles disabled. It should also confirm that the coupon URL still opens via taobao:// when Taobao is installed.